In GetTorroNoNavDestinationUseCase, `doExecute` takes a parameter called just `param`, which doesn't say that it is a car id. Rename it so readers can see what is being looked up. The behaviour must stay the same.

Right now `doExecute(param: Int)` fetches the host cars from `p2pHostRepository.getHostCars()`. It finds the one whose `id` equals `param` and returns null if none matches. Otherwise it resolves a nav destination from the car's `status` and `documentStatus`. The comments already call it "the given id", but the signature doesn't say so. Sibling use cases that take an Int have the same vague naming (`parameter`, `param`). It makes sense to rename them together with this one, for example to `carId` in the pending-car status use case. Another option would be a wrapper type for the id. I'm not doing that because it would change the `SuspendUseCase<Int, ...>` contract for every caller, and a rename is enough.

The rename touches the signature and the `find` predicate. Kotlin allows renaming an overridden parameter, though it may warn. A caller that passes the argument by name would break, so I still need to check call sites for named arguments. Behaviour doesn't change, so existing tests should pass as they are. They should still pin down that an unknown id returns null and that a matching car with a null destination still returns a result.